The Unity player activity is hard to read and risky to touch because it relies on bare numbers where Android has named values: key action 2, key code 4, window feature 1 and memory-trim level 15. Comments are needed next to each one just to explain what the number means. Parameters are named i and z, and the override annotations carry stray interface-path comments. The activity should be reworked so that it reads as ordinary Android code, with the same behaviour as today: key routing, back handling, the "unity" intent extra, low-memory handling and focus changes.

Today the activity makes several decisions on raw integers. In dispatchKeyEvent, an event whose action equals 2 goes only to unityPlayer.injectEvent and returns straight away. An event with key code 4 and action 0 or 1 posts quitUnityPlayer to the UI thread and then falls through to super.dispatchKeyEvent. onCreate calls requestWindowFeature(1) before super.onCreate. onKeyDown posts closeApp when i equals 4. onTrimMemory calls unityPlayer.lowMemory only when i equals 15. Each number carries a comment that names the constant it stands for. That tells me the comments are compensating for the code, and the right fix is to write the constants themselves.

I plan to use KeyEvent.ACTION_MULTIPLE, ACTION_DOWN, ACTION_UP and KEYCODE_BACK, Window.FEATURE_NO_TITLE, and ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL. These are compile-time constants with exactly those values, so the compiled comparisons stay the same. That needs imports for Window and ComponentCallbacks2; KeyEvent is already imported. Once the names are in the code, the comments that only decoded the numbers can go. I will keep the parts that still add something: that ACTION_MULTIPLE skips normal dispatch, that back also quits the player before normal dispatch continues, that the window feature must come before setContentView, and that closeApp is posted while the event still reaches the player.

I could have kept the numbers and just improved the comments, but that leaves two things that can drift apart. I could have replaced the if-chain in dispatchKeyEvent with a switch, but its conditions mix action and key code checks, so a switch would be harder to read. Keeping the same if structure also makes the behaviour easy to check by eye.

onCreate has a chain of single-use locals. stringExtra is read only to pass to updateUnityCommandLineArguments, and the result is put straight back into the intent under "unity". A UnityPlayer local is assigned to the field and then passed to setContentView. I will collapse these into direct expressions. Evaluation order stays the same: the extra is read, then the hook runs, then putExtra. A null extra still goes through the hook; the comment says the default hook passes null through unchanged, and I will keep that note, reworded. The player is still built, set as content and then given focus through the field.

Next, the parameters get real names: keyCode in onKeyDown and onKeyUp, level in onTrimMemory, hasFocus in onWindowFocusChanged. The trailing comments on each @Override that list interface paths add nothing, so I will drop them. Renaming parameters does not change an override's signature, so nothing that calls these methods is affected.

A test should pin down that the behaviour is unchanged:
- An ACTION_MULTIPLE event goes only to the player.
- A back key down or up posts quitUnityPlayer and still reaches super.dispatchKeyEvent.
- Other keys pass through untouched.
- onKeyDown with back posts closeApp and still injects the event.
- Only TRIM_MEMORY_RUNNING_CRITICAL triggers lowMemory.
- After onCreate, the intent's "unity" extra holds the hook's result, including when the extra was missing.

Realistically, these checks may need an instrumented or Robolectric-style harness around UnityPlayer.